ClientHolder brings in OkHttp's OkHttpClient, Interceptor and Authenticator under short aliases like w_2, t_2 and b_2. These names say nothing, so the shared client and its interceptor lists are hard to read and review. Refer to these types by their real names everywhere. The built client must behave exactly as it does now.

Right now ClientHolder imports okhttp3.OkHttpClient as w_2, Interceptor as t_2 and Authenticator as b_2. It uses those names for the lazily built client, the interceptors and networkInterceptors lists, and the nullable customInterceptor. It is unclear why the aliases exist. None of them avoids a name clash in this file, so dropping the alias from each import and writing the real type name is enough. The builder keeps the same calls in the same order: cookie jar, hostname verifier, the interceptor loops and the certificate pinner. This is purely a rename at compile time, so nothing about the client's runtime behaviour changes.

Callers such as NetworkSDataRepository cast ClientHolder.client.value to its own w_2 alias. That file and the other API files with similar aliases should get the same treatment so the whole codebase uses one name. One detail worth keeping in mind is that customInterceptor is typed as Authenticator, and its name does not suggest that. Once the real type is written out, that mismatch is easy to see, but I'll leave the field name alone. No new test is needed. Compiling the project, plus any existing tests that build the client, covers this.